The sprite animation code uses misleading names for its per-sequence data. The sprite sheet's sequence tables are called "parts" and "piece indices", even though the sheet also has real pieces (each frame's pieces and their rectangles). The public lookup that returns a frame's id is named as if it returned a piece index. The player's per-sequence bounds table is named as if it held per-frame bounds. This makes the code hard to follow and easy to misuse. I want the names to say what each thing holds, with behaviour left exactly as it is.

When the sprite sheet loads, it reads a record for each sequence. The frame count goes into partCounts as a signed byte. The (frame id, duration) byte pairs go into pieceIndices. A flags byte goes into partFlags, and up to four 16-bit offsets go into four slots per sequence in partOffsets. getPieceIndex(sequence, frame) returns the first byte of the pair, masked with 255, or -1 when either argument is out of range. That value is a frame id. The player stores it in a field already called frameId and passes it to getFrameBounds and drawFrameAt, which both take a frame. The same class also has framePieces and pieceRects, which really are about pieces. So "piece index" means two different things in one class.

The player has the same problem in one place. computeBounds fills frameBounds with three shorts per sequence: the left edge, the width and the half width, taken over all of that sequence's frames. The comment above it already says "per sequence", and draw indexes it with sequenceIndex * 3. Only the name says frame.

I considered adding comments instead, but the comments already describe the data correctly, and the names still contradict them. I also considered grouping each sequence's data into its own object. That would change how the data is stored and how it is allocated at load time, which is a much bigger step than this problem needs. So I am keeping the parallel arrays and only renaming them, using the one prefix that matches what they index. partCounts becomes sequenceLengths, pieceIndices becomes sequenceFrames, partFlags becomes sequenceFlags, partOffsets becomes sequenceOffsets, getPieceIndex becomes getFrameId, and the player's frameBounds becomes sequenceBounds. framePieces and pieceRects keep their names, because they really are about pieces.

This must be a pure rename, so the odd edge cases stay as they are. Frame counts above 127 read as negative, and the comment that mentions the loops over the count table gets the new name. Duration bytes above 127 read as negative, and a duration of 0 or 1 still advances on every call. Without flag bit 0, updateOffset leaves offsetX at its earlier value. The half width still rounds down. getFrameId still returns -1 for out-of-range arguments, and callers that pass its result straight to draw get the same value as before. None of these is something I should change in this step.

Besides the player, every reference to the old field names and to getPieceIndex has to change. The fields are package-private, so other classes in the same package may read them directly. I still need to search the project for every remaining use. The sprite sheet test calls getPieceIndex and reads partFlags and partOffsets, so it needs the new names too. Any missed reference will show up as a compile error, not a silent change in behaviour.

The existing test already covers what matters, once it uses the new names. Frame id lookup should return 1 and 0 for the two frames, and -1 for frame 2, for sequence 1 and for sequence -1. Frame bounds should still be {3, 30} and {0, 20}. sequenceFlags[0] should still be 1, and sequenceOffsets[0] should still be -9. A useful addition would be a check on the player's sequenceBounds for a known sheet: left edge, width and rounded-down half width per sequence, matching the 0..31 example in the comment. That would pin down the per-sequence meaning that the new name now states.